Renaming an audio in My Audio gives wrong feedback. Whether the user sees success or error depends on the list's sort setting, not on whether the file was actually renamed. After a rename, the item's path is just the typed name, not a real file path. The toast should reflect the real outcome, and the item should point to the renamed file.

Today onDialogAction reads the new name from the view model's settings and asks AudioFileManager to rename the file, but it throws away the result. It then calls audio.setPath(newName), which stores the bare name typed in the dialog rather than a full path with folder and extension. Playing or sharing that item afterwards will probably fail. The toast is chosen from getSortLiveData(): a sort value of 1 shows the error message and anything else shows success. That has nothing to do with the rename, so a failed rename can look successful and the reverse.

I'll have AudioFileManager return the new absolute path, or null when the rename fails, for example when the target name already exists. I'll branch on that result. Only on success do I update the audio's path and show successMessage; otherwise I show errorMessage and leave the path alone. I also switch to the view model's settings property and to AudioFileManager.INSTANCE, since the Kotlin side exposes them that way. The currently-playing check still compares against the old filePath, read before setPath, which is correct.

A test should rename a row and check three things: the file on disk carries its original extension, the row's path matches the new file, and the success toast appears. A second test should rename onto an existing name and check that the error toast appears and the path stays unchanged.